Three things in the app misbehave. Logging through the shared logger still prints under the "okgo" tag when logging is switched off. The lib provider's route metadata records its path in a different case from the key it is registered under. Short-video feed responses that arrive after the fragment is gone try to show a Toast without a context. Logging should respect the enable switch, route metadata should match its key, and late toasts should be dropped quietly.

Today LogUtil always adds the tagged AndroidLogAdapter, whatever isLogEnable is. The second adapter it adds never logs, so output depends only on that first adapter. I will add the first adapter only when logging is enabled and update the comment to say so. In the app test I rename the logger test so it covers both states. After the existing check, it calls Logger.clearLogAdapters(), then LogUtil.init(false), logs "quiet", and asserts that nothing appears under an "okgo" tag. Inside the route loop I also assert that each key equals meta.path.

That new assertion would fail on "/lib/commonService" until the generated group stores the same casing, so the path argument of that RouteMeta has to change too. For the short-video fragment, the toastHandler's handleMessage now skips the Toast when getContext() is null. Its test removes a feed fragment, waits for the client dispatcher to have no running calls, then idles the main looper so any late message is handled without a crash.